When the sheep's undead push fires and a target is exactly level with the player on some axis, that target's motion can break and the mob may vanish or freeze. Crafter card drops on kills can also interfere with one another. Pushes should work on every axis, and each dropped card should be its own independent item.

The push subtracts x / Math.abs(x), and the same for y and z, from the target's motion. The intent is a one-unit shove per axis away from the player. When an offset is exactly zero, for example an undead standing at the player's height, this becomes 0/0 and gives NaN. That NaN goes into field_70159_w, field_70181_x or field_70179_y and poisons the entity's motion and position. Math.signum returns the same ±1 for non-zero values and 0 for zero, so it keeps the intended behaviour and gives no push on a level axis. I'll make the same fix in the artifact arrow's pull, which divides dx, dy and dz the same way. A test should place a target level with the player on one axis and check that its motion stays finite.

The one-in-eight kill drop passes QuestHelper.getRandomCrafterCard() straight to func_70099_a. That helper probably returns a shared ItemStack from a table, so every drop would alias one instance, and a pickup or stack change would alter the source. I'll drop a copy made with func_77946_l instead. The helper itself still needs a look to confirm it hands out shared instances.